The trending-thumbnail loading in the Discover screen carries needless casts: a numeric cast to set the result limit and an explicit Activity cast when handing the activity to Glide. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the background task, the request for the most popular video in category "10" for mRegionCode limits results with `(long) 1`. A long literal, `1L`, expresses the same value directly, so the cast only adds noise. On the main thread, when thumbnailUrl is non-empty, Glide loads it with centerCrop, dontAnimate and the discover_shape4 error drawable into mTrendingImage. The call currently wraps mActivity in an `(Activity)` cast. If mActivity is already declared as an Activity, the cast is redundant and `Glide.with(mActivity)` resolves to the same overload. I still need to check that declaration, because dropping the cast on a Context-typed field would pick a different Glide overload.

Neither edit changes behaviour. The empty-URL check, the request chain and the fallback drawable all stay as they are. A test would only confirm that the thumbnail still loads, and that a failed load still shows the fallback image.